Several places in the app delegate quietly skip work when their input is incomplete. If the metadata has no "features" entry, the games and autoplay settings are never applied. A menu scene that is missing from the plist scenes is passed over without a word. A "saveToDisk" action with no parameters falls through unhandled. This hides broken metadata and broken callers. We want those cases to fail at the point of use, so packaging errors show up during testing. We also want a data reset to keep the cached "more apps" URL instead of discarding it.

Right now the code guards every lookup that might be absent. `performAction` enters the "saveToDisk" branch only when `arrayParams` is non-null and non-empty. The metadata block that reads `hasGames` runs only if `metadata.get("features")` is non-null. The menu insertion needs `menuPlistScenes.get(menuToAdd)` to be non-null. `removeDisabledSprites` swaps in an empty map when features are missing, so a missing map counts as "no games, no autoplay". Each guard turns a malformed bundle or a bad call into silent fallback behaviour. That is hard to tell apart from a correct configuration that simply turns features off.

I plan to narrow each condition to the check that really matters: the action name, `metadata != null`, and `menuToAdd != null`. I will cast "features" directly, with no empty-map fallback. Validating the metadata up front would be another route, but it spreads the knowledge of required keys into a second place. Relying on the existing casts keeps that knowledge where it is used. The edge cases are now failures by design. A null or empty `arrayParams` in saveToDisk probably throws on the first-element access. That sits next to the existing ClassCastException for a non-String argument, which the comment already describes. A metadata file without "features" throws when `features.get` or `containsKey` runs. A `menuToAdd` with no scene entry will likely fail further down, where the group is built.

`resetData` will no longer null `moreAppsUrl`, so that URL persists across resets. The doc comment on `resetData` says it drops server data so it is fetched again. That needs a look, because after this change the method body is empty. Subclasses that override it should also be checked. Tests should check three things: metadata without "features" throws instead of running with games off, saveToDisk with no parameters throws, and `moreAppsUrl` keeps its value after `resetData`.